On a tracking list's detail screen, several things do not work. Tapping a row's share control or its track/menu control does nothing. When the row menu does appear, its labels are wrong: it offers "Share" and "Add to list" instead of "Add to a Different List" and, for owners only, "Remove from the List". After a change that keeps the screen open and reloads it, rows from before the reload stay on screen. On a list I don't own, the Leave button does nothing. Rows should be shareable and removable, the list should reload cleanly, and Leave should work.

The item listener in createItemListener reacts only to R.id.ivShare and R.id.ivMore. Every other view id is ignored. Tapping a row's share or track control does nothing, so the row layout probably reports other ids. I'll match on R.id.share_layout for sharing the single item and R.id.track_layout for opening showMoreMenu. The null-item guard and the other-ids-ignored behaviour stay as they are. showMoreMenu builds option 1 as "share" and option 2, for owners only, as "add_to_list". I'll relabel them add_to_a_different_list and remove_from_the_list and keep the same ids and the isOwner condition. I still need to check that the handler for ids 1 and 2 really adds to another list and removes from this one, not shares. I'll also update the method's comment.

In the branch that stays on the screen instead of popping the back stack, the code calls refreshAfterChange and loadTrackedLists. The reload starts again from the first page, but trackedItems and the adapter still hold the old rows, so stale or duplicate rows appear. Before reloading, I'll clear trackedItems and give rv_tracked_items a fresh TrackingListAdapter with the same trackingType and trackingListId and a new listener from createItemListener. A new adapter is simpler than finding a way to clear the current one.

onRefreshRequested is currently empty, and it is what the Leave button of a non-owned list triggers. I'll have it call onDeleteClicked, whose dialog already chooses its wording and confirm button by ownership.

Tests should check three things. Share on a row opens the invite screen with exactly that one entity. The track control opens a menu with both new labels. Choosing "Remove from the List" leaves the list with one fewer item.